The bottom-sheet callbacks (notifySheetExpanded/notifySheetHidden, sheetHidden/sheetExpanded) take an int parameter named `state`, which reads as a BottomSheetBehavior state when the value is a layout id. Rename it so readers stop confusing the two and passing the wrong value.

In LockNoteSheet, notifySheetExpanded and notifySheetHidden take an Activity and an int called `state`. Each sets sheetVisible, handles the soft keyboard, clears the form when hidden, and forwards the int unchanged to super. The name is misleading. The manager's sheetHidden and sheetExpanded take the same pair, so the int is probably the sheet's layout id, not a BottomSheetBehavior state. LockInfoSheet makes this worse by calling setState with a bare literal 3, right next to these `state` parameters.

I'll rename the parameter to `layoutId` in both LockNoteSheet overrides and update the super calls. Behaviour doesn't change. I still need to check that the LockSheet base declaration and every other override use the new name. In LockInfoSheet I'll also replace the magic 3 with BottomSheetBehavior.STATE_EXPANDED. The manager's comment that it ignores the activity and the id should match the new wording. No new test is needed, because nothing observable changes; the existing show/hide behaviour should stay as it is.